Saved equalizer levels come back at whatever length they were stored with. After switching between the five-band and ten-band modes, the wrong number of levels reaches the bands, which can misalign or break the UI and the effect. Saved levels should always match the current band count: leading bands kept, missing bands flat.

Right now EqPrefs.getBandLevels returns flat levels sized to EqResources.getBandCount() only when nothing is saved. Otherwise it returns EqPreset.parseLevels(saved) as it is, so its length is whatever band mode was active at save time. Levels saved in ten-band mode and read in five-band mode carry five extra entries. In the other direction the array is five short, and anything that indexes up to the band count will probably overrun it. The fix is to pass the parsed array through Arrays.copyOf with the current band count. That truncates a longer array to its first bands and pads a shorter one with zeros, which means flat. An empty or missing value still gives the plain flat array.

Presets have the same problem. EqualizerPresetStore.getAllPresets should fit each preset's levels the same way, so presets and prefs agree. A test should save levels in one band mode, read them in the other, and check the length and the copied leading values. The fragment test checks that dragging a band lands in prefs, the service's Equalizer and the curve.